Every screen that downloads files through Volley runs its own request-queue boilerplate, and the copies differ: some keep one queue until the screen is destroyed, others make a new queue per download. The short warehouse form should send its download the same way as the rest of the app, with no per-screen queue to create, keep or stop.

Right now AddShortWh5Activity keeps an mRequestQueue field. It lazily builds it with Volley.newRequestQueue(this, new HurlStack()), adds volley_request to it, and stops and nulls it in onDestroy. The same pattern appears, with small differences, in PersonalInfoActivity, ExpensePaymentActivity, ExpenseInfoActivity (which stops the queue but never nulls it), WarehouseImagesEdtFragment and InvoicingHomeFragment. ExpenseHomeActivity instead builds a queue per download and tears it down with a finished listener. I want the request object itself to own that lifecycle, so this file calls volley_request.send(this) and drops the field, the onDestroy override and the RequestQueue, HurlStack and Volley imports.

The InvoicingHomeFragment comment describes the new model: each download gets its own queue, which is stopped when the download finishes. So send must stop the queue on error as well as on success, or dispatcher threads pile up. One thing changes: a download is no longer cut off when the activity is destroyed. The response and error callbacks still need a look to make sure they are safe against a finished activity. A test should check that no queue threads remain after a download succeeds and after one fails.